The photo editor's option pickers for crop ratio, color swatch and stroke width build their selection callbacks as a plain, general-purpose opcode dispatcher. Nothing in the type says these are editor actions, so they are hard to tell apart from unrelated callbacks when reading code or inspecting instances. Selecting an option must behave exactly as it does today.

In EditorComposables, each picker row remembers an onSelect built as a DispatchingCallback. It pairs editorActions with the chosen option (ratio, color option or width) and an opcode byte: 20 for crop ratio, 18 for color, 19 for stroke width. It then passes the callback on as a Function0 to cropRatioItem, colorSwatch or strokeWidthItem. DispatchingCallback runs one small action chosen by opcode. It is used elsewhere too, so its name says nothing about the editor. I want these three call sites to build a named subtype, EditorActionLambda, whose constructor simply hands the receiver, argument and opcode to the parent. I choose this over renaming DispatchingCallback itself or splitting out the opcode handling, because both would touch every other user of the dispatcher. That means DispatchingCallback must stop being final.

The remember logic stays untouched: the invalid check, the empty sentinel and updateRememberedValue all behave as before. The opcodes and arguments also stay the same, so the subclass inherits the same dispatch. A mismatched receiver/argument pair would still fail with ClassCastException, as the class comment warns. I should probably check whether anything compares these callbacks by exact class, because a subclass would break that. A test should confirm that invoking each onSelect still triggers the matching editorActions call for opcodes 18, 19 and 20, and that the instance is still a DispatchingCallback.